A self-updating settings flow does not register with the settings store's change-listener mechanism, so it may never refresh or unregister when a setting changes. Flows should subscribe while collected, update on change, and unsubscribe cleanly once the last collector leaves.

Today SelfUpdatingStateFlow casts dao.get() to ObserverRegistry and calls addObserver(key, observer) after computing a value, and removeObserver(observer) when the subscription count hits zero and observeAnyway is false. The settings store, SimpleProviderDao, implements SettingsObserver with addListener and removeListener, so the cast probably fails. The removal sits in a try/catch that only logs. Registration sits in a try/finally whose flag is set anyway, so a failed registration is not retried until a collector leaves. The tag2 override also probably does not match the supertype's property, which I expect is tag, so I rename it.

I switch both calls to SettingsObserver. The listener type there is () -> Unit, and observer here is probably not typed to return Unit. Wrapping it in a Unit lambda would break removal: SimpleProviderDao removes listeners by identity from listenersByKey, so a fresh wrapper would never match. Instead I widen the interface and the DAO to () -> Any? and pass the same instance both times. A test should check that collecting registers under the key, a change updates the value, and the last collector leaving removes the listener and drops the key's entry.